Our view-binding classes each locate child views through a different in-house helper. This one depends on a lookup helper and a binding interface with unclear names (`ta.d_2` and `u5.a_2`), while other bindings use yet other helpers. That makes the code hard to read and keeps us tied to odd local types. I want this item binding, and its siblings, to use the standard AndroidX view-binding interface and child-lookup utility. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still fails the same way.

Each static bind method in `ItemBinding` works through a labelled `missingId` block. For every required child it stores the id in `id`, looks the view up with `d_2.B(rootView, ...)`, casts it to the expected widget class and breaks out on null. The throw after the block then reports the last id tried. The class implements `a_2`, which plays the role of the binding contract. One method binds the nine views of the broker form: `broker_id`, the spinner, close, the fields and question layouts, no, question, submit and yes. Another binds the product row, and two of its ids, `icon` and `title`, come from `com.razorpay.R`.

The problem is the dependency, not the logic. `d_2.B` and `a_2` have unclear names, and the other bindings each use their own helper: `ViewLookup`, `ViewFinder`, or a fully qualified `ta.d_2.B`. All of them do the same job, a child lookup by id that returns null when the view is absent. AndroidX already ships that job as `ViewBindings.findChildViewById` and the contract as `androidx.viewbinding.ViewBinding`. Moving every binding onto those gives one vocabulary across the project.

I could write a thin local wrapper around `d_2.B` with a readable name. That would still leave three or four parallel helpers. Using the library types directly is simpler, and it matches what the other bindings are moving to. The edit is mechanical. The two imports change, every `d_2.B` call becomes `ViewBindings.findChildViewById` with the same arguments, and the class's `implements a_2` clause has to become `implements ViewBinding`, or the file will not compile once the `a_2` import is gone. The `getRoot` accessor should then satisfy the AndroidX interface. I need to check that its return type is compatible.

I must not disturb the edge cases. Each cast stays exactly as it is, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. In the product row, the unchecked cast of `rootView` to `LinearLayout` stays in place, and so does passing `rootLayout` twice to the constructor. The `com.razorpay.R.id.icon` and `title` ids stay as they are, since the layout must use those exact ids. The order of lookups also stays the same, so the reported id is still the first missing one. In the broker method, `yes` remains the final check that gates construction.

One behavioural point needs a look. As far as I know, `findChildViewById` searches the root's children and not the root itself, and it returns null if the root is not a `ViewGroup`. If `d_2.B` also matched the root view, any layout whose root carries one of these ids would start failing. I should confirm that none of the looked-up ids sits on a root element. The roots here are cast separately rather than looked up, which probably means they are fine. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably already is, since the other bindings import it too. Once every binding has moved, the old helpers can probably be deleted, but I'll check for remaining callers first.

A test should inflate each layout variant with all ids present and assert that bind returns a non-null binding whose fields point at the right views. It should remove one required id and expect the failure to name that id. It should also give one id the wrong widget class and expect `ClassCastException`. That pins down that the swap changes nothing observable.